View-state properties are declared through several differently named helpers, including ViewStateProperty.create, .of and .observable, imported from several packages. Each screen should use the same delegate so that a view-state property always behaves the same way and new screens follow one pattern.

Right now `period` in `createViewState()` is delegated to `ViewStateProperty.create { showPeriod(it) }`, so every assignment calls `showPeriod` with the new value. Other screens reach the same behaviour through `ViewStateProperty.create`, `ViewStateProperty.of` or `ViewStateProperty.observable`, imported from `app.viewstate`, `viewstate`, `delegates` or `state`. I'm moving every call site to the shared `observable { ... }` delegate and dropping the `ViewStateProperty` import here. The file has no import for it, so I need to confirm that `observable` resolves without one, probably through the fragment base types. I also need to check that it doesn't clash with `kotlin.properties.Delegates.observable`. That clash is unlikely here because `timeItemsSelectionState` calls `Delegates.observableNotNull` by its full name, and I leave that property alone.

The remaining call sites in other screens and components need the same swap, plus a search for any others. The new delegate has to match the old one: it runs the callback on every set and returns the last value on read. I still need to check what a read does before the first assignment. A test should pin down both points: setting `period` calls `showPeriod` with that value, and reading `period` back returns it.